Failures from the ad request path are reported as an exception type called AdException, which carries an optional code and a message. The team wants this error type named TaggedException, since callers identify failures by its code-plus-message tag. Every failure the request layer reports should be that type: bad HTTP status, server error documents, unreachable network, invalid VAST XML and failed overlay loads. Listeners receiving failure message 9 should find it in the message object. Behaviour, messages and codes must otherwise stay exactly as they are.

Today requestAd and sendTracking in AdRequester2 declare and throw AdException. requestAd throws it when openConnection returns null, and for a non-success status when the error document's code and message cannot both be read. It also throws it with those two values once both are read, for a -1 response with "network is unreachable", and in the default branch, where "Http response code: " plus the status is passed as the code. sendTracking throws it for any status other than 200, so 204 throws too. The Javadoc on requestAd also names AdException as the thrown type.

The need is a rename, not a behaviour change. The constructor shape stays as it is: a nullable code first, then a message. So every throw site keeps its arguments and only the type name changes. I could leave AdException in place and add a subclass or alias, but then two names would float around. Handlers catching one type would quietly miss or double-handle the other. A single type across the whole path is cleaner. The default branch still feeds a descriptive string into the code slot, and I leave that as it is, because this work should not alter what callers see.

Other places have to move with it. VastParser.parse2 declares the exception and throws it twice with "invalid xml": once when the InLine list is null and once when it is empty. requestAd propagates that. AdRequestTask builds one with "network is unreachable" when no exception was captured before sending message 9. VastOverlayHandler builds one with "Overlay loading to fail" in its case 9 and describes it in a comment. Those uses, the throws clauses and the Javadoc all need the new name. Any remaining references elsewhere in the project, such as catch blocks or listener code that casts message.obj, probably need a look too.

A test should pin down the types and texts. A failed load should deliver message 9 with arg1 1001, and its obj should be the renamed type. A non-200 tracking response, 204 included, should throw it. A document without InLine should fail with "invalid xml". The code and message values should match what is produced today.